The APK self-update flow misbehaves in its failure cases. Progress becomes garbage when the server sends no total size. If starting the download throws, the update dialog stays open and the user is told nothing. The chmod step logs success without waiting for it to finish. Updates should fail visibly and cleanly, and progress should stay sane.

In the download progress callback, progress is computed as 100 times soFarBytes divided by totalBytes. When totalBytes is 0, or negative because the length is unknown, that gives NaN, Infinity or a negative value, which then goes to progressHandler. I'll guard with totalBytes > 0 and fall back to 0f. Reporting 0 is honest when the size is unknown, and it keeps the handler's math sane. Separately, the catch around setting up the download only prints the stack trace. The dialog stays on screen with nothing happening. On failure I'll call closeListener.onClose() if it is non-null, then show a "下载失败" toast through ToastUtil with AppContext.getContext().

In makeWorldReadable, Runtime.exec starts chmod and the code returns at once while logging "success", so a later install step could race the permission change. I'll keep the Process, call waitFor, destroy it, and log the real exit code. That means InterruptedException now has to be caught alongside IOException. A test should check that progress is 0 when totalBytes is 0, and that a throwing download setup triggers onClose.